The discussion notification builder calls methods with unclear one-letter names (`c`, `e`, `b`, `a`, `d`) and a style type `b_2`. These don't match the public `NotificationCompat.Builder` API, so the code can't be read or checked. The same names turn up in other notification, `ContextCompat` and forms classes. The builder should use the real AndroidX method names and build exactly the same notification as it does now.

The builder sets a defaults mask. It always includes lights and vibration, and adds the default sound only when `customSound` is null. It then sets the inbox small icon, the title and message, a big-text style, the brand colour, priority 0, the message as ticker, badge type 1, category "msg", and auto-cancel.

Because `a`, `b` and `c` are each overloaded across several argument types, I can only tell which setter each call means from its argument. The mapping is: `c(int mask)` is `setDefaults`, `e` is `setSmallIcon`, `b(CharSequence)` is `setContentTitle`, and `a(CharSequence)` is `setContentText`. The style call is `setStyle` with a `BigTextStyle`, whose `b` and `c` are `setBigContentTitle` and `setSummaryText`. `b(int)` is `setColor`, `d` is `setPriority`, `c(CharSequence)` is `setTicker`, `a(int)` is `setBadgeIconType`, and `a(String)` is `setCategory`.

I keep every argument and the order of calls exactly as they are. The `run` block still works because `setSummaryText` returns the style, and that is what gets passed to `setStyle`. I rename only, and do not rewrite the builder as a chain, so the behaviour stays the same.

The message notification, the `ContextCompat` users and the forms views (`e_2`, `a_2` imports) need the same treatment. That includes moving overridden properties to the getter form of the base class, which still needs a check.

A test should build the notification with and without a custom sound. It should check the defaults mask, title, text, ticker, category, colour and priority, and that auto-cancel is set.